When an order's detail screen fails to load, for example because of a network error, and the user presses back, the status list row shows wrong totals. It should keep the totals it had instead of being overwritten with values that were never fetched.

Today `onBackPressed` in StatusDetailActivity always sets RESULT_OK and puts the order number, `mTotalAmount` and `mTotalQuantity` into the result intent. The caller trusts RESULT_OK and copies those totals into its row. If the detail request failed, the fields were never filled. From the test, `mTotalQuantity` is probably still null in that case, so the caller writes empty or stale values over a row that was correct before.

I choose the result code by whether the detail loaded. A null `mTotalQuantity` means it did not, so I return RESULT_CANCELED. This needs no extra "loaded" flag, and it leaves the caller's RESULT_OK handling alone. The caller still needs a look to confirm it ignores RESULT_CANCELED. The case where the detail loads but nothing is deleted still returns OK, so reduced totals still flow back. The test should open a detail that fails on the network, go back, and check that the row's quantity stays "20".